The order detail screens are hard to read because their click handlers use numbered local names left over from copy-paste, such as intent5/b5 and intent3/b2, and they carry small redundancies like parsing a value twice or calling toString on a String. I want these names to say what they hold and the redundancies gone, so the handlers are easier to maintain. Behaviour must not change.

In SendOrderInfoActivity, the user_info_click case builds an Intent for ChangeOrderInfo and calls it intent5 with a Bundle b5. The bottom_add_pay case in onViewClick builds the PayActivity intent as intent3 with a bundle b2. The numbers don't match anything, and they probably come from copy-paste. Each name is declared in only one switch case, and the two cases are in different methods, so I can give them plain names without risk of a clash: intentChange and bundle in the first, intent and bundle in the second. Everything else stays exactly as it is. The extra is still "params", the order or the OrderPayInfoBean built from Long.valueOf(order.orderId) and Double.valueOf(order.additionFeeTotalStr) with 4 and 2, and finish() still runs after startActivity.

The same cleanup belongs in the sibling screens. CharteredOrderInfoActivity gets intentPay/bundlePay. PickupOrderInfoActivity wraps Long.parseLong in Long.valueOf, which adds nothing, since Long.valueOf(String) also throws NumberFormatException on non-numeric input. PushReceiver calls toString() on a String. Some further files probably need the same treatment and still need a look. There is no behaviour to test. A check that the pay and change-info intents still carry the same "params" extra would confirm the renames are purely cosmetic.